In NearByActivity, the method that places a vehicle marker on the map, `forEachAdd`, stores each vehicle's coordinates in a local named `myLocationPosition`. That position is the car from the list, not the user. The misleading name makes the marker code hard to read. It also makes it easy to confuse with the code that actually handles the user's own location. The local should be renamed so that it clearly refers to the car's position. Behaviour must not change: every marker and its "回程" label stay exactly where and how they are drawn today.

Right now `forEachAdd(list, i)` builds one `LatLng` from `list.get(i).getLat()` and `getLng()`, each parsed with `Double.valueOf`. It puts that `DituCheyuan` item into a `Bundle` under "carInfo". It creates a default `MarkerOptions` using the `bd_info` icon, anchored at (0.5, 0.0), and a `TextOptions` label reading "回程" at the same point. If `getChexing()` is not empty, it trims the vehicle type, strips its spaces, and compares it against a long chain of type names: 厢式货车, 面包车, the two 金杯车 variants, 加长挂车 and the rest. Each match rebuilds `ooOther` with a matching icon such as `xshc`, `mbc` or `jcgc`. Every one of those calls reads the same local, currently named `myLocationPosition`.

The problem is only the name. The value always comes from the list entry, which is a vehicle source, so "my location" is simply wrong. In an activity that probably also tracks the user's own position, a reader can easily think markers are placed at the user, or mix this local up with real self-location code elsewhere in the class. I'm renaming it to `carPosition`, which matches what it holds and the "carInfo" key already used in the bundle.

I'm keeping this a pure rename, even though the method invites bigger changes. The branch chain repeats `new MarkerOptions().position(...).icon(...).extraInfo(bundle).anchor(0.5f, 0.0f)` for every type, and it could be replaced by a map from type name to `BitmapDescriptor`. Doing that together with the rename would mix a behaviour-neutral cleanup with a structural one and make review harder. It would also be easy to drop a type or change an anchor by mistake. So the chain stays as it is for now, and I only swap the identifier at each use. The local keeps its `final` modifier and its type.

There are no new edge cases, because the rename doesn't touch the logic. The existing quirks stay as they are and are outside this task. `list.get(i)` is dereferenced for the coordinates before the null check that guards the bundle. Also, `!"".equals(list.get(i).getChexing())` does not guard against `getChexing()` returning null before `.trim()`. I'm not changing either one here.

The rename has to cover every use inside `forEachAdd`: the default marker, the text label, and every branch of the type chain. Missing one is a compile error, so the compiler will catch any gaps. The scope is local, so nothing outside the method refers to it. I should still check the class for any other local or field called `myLocationPosition`, to be sure it really means the user's position elsewhere and isn't a copy of this confusion. If it is a copy, that's a separate cleanup.

As for testing, the behaviour should be identical, so the check is that markers for a given list look the same as before. A vehicle whose `getChexing()` is "面包车" should still get the `mbc` icon at its own lat/lng with anchor (0.5, 0.0) and the "回程" label at the same point. An unknown or empty type should fall back to `bd_info`. Clicking a marker should still deliver the same `DituCheyuan` from "carInfo" to `onMarkerClick`. A simple visual check on a device or emulator with a few vehicle types is probably enough, since the map SDK objects are hard to unit-test directly.